Several local names in CLController are confusing or misspelled, and this makes the contact-list code harder to read and maintain. The string holding a contact's presence state is spelled "preserence". A variable that holds the group name is called "firstname". The comparator's parameters are named arg0 and arg1. The setter for the shared contact list takes a parameter oddly named mContactList1. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

The code works, but a few names mislead the reader. In the view-binding code, the local "preserence" is set to "Offline" when contacts is null and to contacts.Presence otherwise. It is then passed to updatePresenceImage, so it is plainly a presence value with a typo. In the branch where from[i] equals CLController.G_NAME, the value fetched from data is stored in "firstname". That is wrong, because this branch handles the group name, and a separate "FIRSTNAME" branch follows it. The case-insensitive comparator uses arg0 and arg1. setContactList takes mContactList1, which carries a member-style "m" prefix and a stray digit even though it is a parameter assigned to the static mContactList.

I will rename each one to say what it holds: presence, name, o1 and o2 (the conventional Comparator parameter names), and contactList. Every name involved is local or a parameter. Renaming therefore changes no public signature and touches no callers. setContactList keeps its name and type, so other code that calls it is unaffected. I am deliberately not restructuring the logic, such as the comparator's use of the _key1 and _key2 fields, because this is meant to be a pure readability change.

The main risk is missing a use site and leaving a dangling reference. The compiler will catch that, and "preserence" is used in the null branch, the else branch and the updatePresenceImage call. No new test is needed. The existing behaviour, sort order ignoring case, "Offline" fallback presence, and the "?" default for a missing name, should simply stay the same.